The review screen helper no longer builds against the shared models and utilities it uses. Several of those have been reworked. The emotion rating model takes different constructor arguments. The list-loading helper names its layout parameter differently. Order fields use new capitalised names. QuickDialog is now configured through setter calls. The shared-preference writer no longer accepts a null value. This helper has to be brought in line with all of that so the app compiles again. The rating and tip flows must behave as before, including the success and failure dialogs after a review is sent.

Right now this helper still speaks the old vocabulary. `loadReviewEmoticons` builds three `EmotionRating` entries ("1" to "3", labelled Bad, Okay and Great) using `description`, `name`, `header`, `subHeader`, `type`, `activeEmoji` and `inActiveEmoji`. The emoticon and tip lists pass `rowType` to the list loader. The review submission reads `selectedOrder.businessId` and `selectedOrder.id`. Both result dialogs assign `dialog.title` and `dialog.info` as properties. Since the model, loader, order class and dialog have moved on, none of those references resolve any more.

The fix is to follow the new shapes at each call site, not to add compatibility aliases back into the shared types. Other callers of the same APIs are switching in the same way: the horizontal page section, the progress bottom sheet, the status header and the chat component now use `layoutManagerType`, capitalised `Orders` fields and `setTitle`/`setInfo`/`setImage`. Keeping one set of names across the codebase is better than leaving parallel spellings. For `EmotionRating`, the old fields map onto the new ones: `comment`, `hint`, `meaning` (the label), `system` ("Feedback"), `image` (the filled drawable) and `disableImage` (the outline drawable). The old `subHeader = null` has no counterpart, so I drop it. The id stays positional and unchanged. This matters because `sendReview` still does `emotionRating.id.toInt()`, so the ids must remain numeric strings.

While I am in here, I will turn `getCurrentEmotionRatingSelected()` and `getCurrentTipAmountSelected()` into read-only properties with custom getters. This is the Kotlin form for a parameterless lookup. Each access still reads `PREF_CURRENT_EMOTION_RATING_ID` or `PREF_CURRENT_TIP_AMOUNT` fresh from the manager, so nothing is cached and behaviour does not shift. The tip restore after `setTipsAmount` keeps its ordering. The comment there explains why the lookup must run after `tips` is filled, and that still holds. The trailing read at the end of `loadReviewEmoticons` stays a bare access whose result is discarded, exactly as the function call was.

One edge case is `setSelectedTipAmount`. It receives a nullable `tipValue`, but the preference setter now wants a non-null string. I will store `tipValue.orEmpty()`, so a null becomes an empty string rather than a null entry. I still need to check how `getTipById` treats an empty id. It probably finds no tip and so returns null, the same outcome as a missing value, but I want to confirm that before relying on it.

Beyond this file, the remaining callers of these APIs have to be updated together, or the build stays broken. That means everything that constructs `EmotionRating`, calls `GeneralHelper.loadList` with the old parameter names, reads lowercase `Orders` fields or assigns QuickDialog properties. Some of those call sites are being converted alongside this one, and I will search for any others.

For tests, I want to pin down several things. The three emotion ratings should keep ids "1" to "3", their labels and their drawable pairs. Selecting a tip and reloading should re-highlight it. A null tip value should end up stored as an empty string and restore to no selection. `sendReview` should still pass the order's business id and order id in the same positional slots as before. The success dialog should show "Review Sent" with "The rating was sent successfully". The failure dialog should show "Review Failed" with the response's `developer_message`.